The base class for the applications, policies and devices test jobs duplicates the sign-in setup that the shared signed-in-admin helper already owns. It has its own copy of the keystore install, the restrictions bundle, the admin server start, the base URL, the org id, the rooted-device notice tap, the subscription reset and a 15-second polling loop. Any change to how a paid org's admin signs in has to be made in two places, and the copies can drift apart. These jobs should sign in, wait and clean up the same way as the other signed-in tests, with no change to what they check.

Right now AppsSideJobs does everything itself. A @BeforeClass installs AndroidKeyStoreProvider. setUp takes the application from RuntimeEnvironment, gives the RestrictionsManager an empty restrictions Bundle, starts AdminServer on port 0 and points AdminRepository at its base URL. openSection sets the org's subscription to paid, builds MainActivity, taps submit, and clicks button1 on the latest dialog if one is showing. It asserts the IAM SDK is signed in, takes the next started intent and asserts it targets HomeActivity. tearDown resets the subscription to true, false and stops the server. The ORG constant "70001" is repeated here.

SignedInAdmin already does the same work. It has the same ORG, owns an app and an AdminServer, and its signIn taps submit, approves the notice and returns the home intent. Two copies of one flow are the real problem. When the notice handling or the subscription toggle changes, this class falls behind.

So I'll make the class hold a SignedInAdmin. setUp builds one and takes server and app from it, tearDown calls admin.close(), and ORG becomes SignedInAdmin.ORG. For that, SignedInAdmin.server must become public; it is private today. openSection calls admin.signIn(), which returns the home intent. I keep the assertion that the IAM SDK is signed in, because it still describes what these jobs expect. The explicit HomeActivity check can go, since signIn finds that intent with nextStarted(HomeActivity.class). The keystore @BeforeClass also goes. I'm assuming the helper's constructor takes care of the keystore and restrictions, but I should confirm that before deleting them. I also need to check that close() resets the subscription and stops the server the way the old tearDown did.

One cost is that SignedInAdmin starts MainActivity with its own Robolectric builder. That screen no longer goes through this class's start(), so tearDown won't pause and destroy it. I need to check that this can't leave a sign-in screen registered on the event bus. The other signed-in tests already accept this, so it is probably fine.

The polling helper is the other copy. Today's await runs the main looper for 50 ms at a time and sleeps 20 ms between tries, for up to 15 seconds of wall time. It returns the first value that is not null and not Boolean.FALSE, and otherwise throws "not reached". I'll pass the same idle-then-check step to SignedInAdmin.await and map FALSE to null, so a false answer still counts as "not yet". The timeout and failure message then come from the helper, and I'd rather accept its budget than keep a separate one here. The comment should stop claiming that replies arrive on their own threads and just say the looper runs until the value shows up.

Some other test class is also moving to the shared helper and wants the sign-in screen itself, for an org picker. So signIn should be split: a tapSignIn that returns the MainActivity, and signIn built on top of it. That doesn't change behaviour for this class. The test should pin down what matters: after openSection the SDK is signed in, home starts, the syncs finish and the section opens as before. After each test the subscription must be back to its default, so the next job starts clean.